The prediction-statistics code uses unclear and inconsistent names. The detail model's fields just echo the server's JSON keys, and helper and factory names vary from screen to screen. Give them clear, consistent names that read well at call sites, without changing behaviour or the server data format.

This adapter binds each row from the detail model. It paints the first four characters of `drawResult` red with `setColorSpan`, passing named arguments `startIndex` and `endIndex`. A row click calls `StatisticsPredictActivity.newIntent` with the `predictId` and the adapter's `name`. The model fields are being renamed (`right` to `state`, `hit` to `highlight`, `predict` to `content`, `result` to `drawResult`, `id` to `predictId`). The span helper's parameters and the activity's intent factory are probably being renamed along with them. This file already reads `drawResult`, `content` and `predictId`, so here only the named span arguments and the factory call need to follow. Keeping `@SerializedName` on the model means JSON parsing is untouched, so a rename is safe and no wire change is needed.

Behaviour must stay exactly the same. The end index is 4 only when the result is longer than 4 characters, so a result of exactly four characters gets an empty range. A null result falls back to length 0 and gets an empty range too. A null `predictId` still makes the click do nothing. Tests should pin down the span range for lengths of 4 and 5 and for null, the no-op click, and that Gson still maps `right`, `hit`, `predict`, `result` and `id` onto the renamed fields. I still need to check every other caller of the old helper, factory and field names.